The ContactCallback method is called saveContact and documented as saving a contact by id. Callers such as the mine list actually use it to fetch the reimbursement count with the access token. The method and its docs should say what the call really does, so readers are not misled.

Today the ContactCallback interface declares saveContact(String id), documented as saving the contact with the given id. LoggedInPresenter implements it and forwards the string to model.saveContact only when MyApplication.isLogin is true. TokenRequestApi treats the argument as a token, and FRA_MineList passes AppConstants.ACCESS_TOKEN. So the name and docs describe an operation that does not match how the method is used. I am renaming it to loadReimburseCount(String token) across the interface, its implementations and the FRA_MineList caller, and updating the class comment in LoggedInPresenter to match.

The logged-in guard stays exactly as it is. When logged out, the call is still dropped without any callback. I am not adding a fallback notice here because that would change behaviour, not just naming.

Any other implementers or callers of saveContact still need a look, since the interface change breaks them at compile time. A test should check two things. When logged in, loadReimburseCount forwards the same string to the model. When logged out, it makes no model call.